The generated binding classes for the poi and tkpd_content layouts still implement the old LayoutBinding interface from app.icons. They need to implement ViewBinding instead, so that code written against ViewBinding can take and handle these bindings without special cases or adapters.

PoiQuizHomePageDescriptionStepSkeletonBinding wraps a single LinearLayout root and has no children to look up. It imports app.icons.LayoutBinding and declares that it implements it. The other binding classes in the poi and tkpd_content databinding packages are declared the same way, so the fix has to cover all of them together. Otherwise some bindings would satisfy ViewBinding and some would not.

For each class I change only the import and the implements clause. The fields, constructors and bind logic stay as they are, because I am assuming ViewBinding asks for the same root-view accessor that LayoutBinding did. I still need to check that ViewBinding's method signature matches what these classes already provide. I also need to search for any remaining references to LayoutBinding, such as casts, generic bounds or helper utilities, that would break or become stale. A test should confirm that each binding is an instance of ViewBinding and that its root accessor returns the inflated root view.